Some settings tests still press buttons by calling performClick directly. That skips the pause a real user's tap has and bypasses the app's double-tap guard. The confirm button on the start-time picker in the notification schedule test should be tapped the way a user taps it. That keeps the test honest and the suite consistent.

In the test, I set the start-time picker to 23:00 and then confirm it with a bare performClick on the popup's lay_actionbar_right. The very next line already taps the schedule screen's lay_actionbar_right through Shown.tap. So one confirmation in this sequence goes through the user-like path and the other does not. The app guards against double taps, so a direct click can land inside that guard's window or skip the wait a real tap has. The popup's confirm then behaves differently from what a user would see, and the test ends up depending on timing. I switch the picker's confirm to Shown.tap, matching the next line, and keep the fully qualified name as that line does.

The same swap is going through the other test files, where remaining direct performClick calls move to the shared tap helpers. The DashboardFragmentTest copy of tap is being removed, so any of its users probably need to move to the shared helper. The assertion stays as it is: the cloud setting ScheduleStartTime must read "23:00" after settle().